The element-name accessors on CSSRuleKey are both called I(): a no-argument getter and a one-argument setter. Every place in the CSS handler that reads or sets a selector's element name, whether matching "*", comparing keys, building @page keys or checking an object's tag, goes through these opaque overloads. That makes the matching logic hard to read and easy to get wrong when reviewing. The accessors should have descriptive names that say they get and set the element name, used consistently across the handler. Behaviour must not change at all.

Today CSSRuleKey exposes its element name through two overloads that share the name I(). The no-argument form returns the stored name. The String form stores the name, turns null into "*", and looks for a colon so that a name like "@page :first" also yields pseudos. The handler leans on these everywhere. The universal-rule branch asks whether a key's name is "*" before pulling declarations from every matching rule. appendRule uses the name as the bucket condition. sameKey and matchesKey compare names, matchesKey treating "*" on either side as a wildcard. The selector walker sets the name from element and pseudo-element selectors, and the @page path sets "@page " plus the selector text. matchesRule and the sibling, ancestor and parent checks compare the name against an object's tag.

The problem is only readability. A reader meeting key.I(x) next to key.I() cannot tell which is the setter without counting arguments. Nothing in the name says "element name", and the comparisons against "*" are exactly where a subtle mistake would hide. I want these to read as getName() and setName(String), in keeping with the other accessors the handler already calls on the key, such as getConditions() and getPseudos().

I am renaming rather than wrapping. Keeping I() and adding named delegates would leave two spellings for the same thing, and the opaque one would keep turning up. Both methods are package-private on a package-private class, so the callers are probably limited to this package and a plain rename is cheap. I'll still search the whole project for other uses of I() on CSSRuleKey before finishing, since any caller I miss will fail to compile. Other classes that happen to have their own I() methods must be left alone. This is why I'm going through call sites by receiver type instead of doing a blind text replace.

Edge cases come down to keeping the exact semantics. The setter body stays as it is, so null still becomes "*". That matters for the pseudo-element branch, which passes getLocalName() and may pass null. It also still derives pseudos after the colon, which the @page path relies on when it reads getPseudos() right after setting the name. Each condition has to keep its shape. matchesKey still returns false on the name check only when neither name is "*" and the two differ. The ancestor walk still calls matchesRule only on the nearest container whose tag matches or when the name is "*". The universal branch still passes !equals("*") as the third argument to addDeclarations.

In the handler the call sites to update are the universal-rule check and the addDeclarations argument in the same branch, the @page key construction, appendRule, sameKey, matchesKey, the element and pseudo-element cases in the selector conversion, matchesRule, and the three sibling, ancestor and parent tag checks. The Javadoc on the two methods already describes them as getting and setting the element name, so only the method names change.

Since behaviour should not move, tests should pin the existing results rather than anything new. A universal "*" rule should still merge into every more specific rule in the same media without overriding a value that a more specific rule holds at the same importance. Two keys that differ only by element name should not be the same key, but a "*" key should still match any named key with equal conditions. An "@page :first" rule should still produce a key with a pseudo. Setting a null name should still give "*".